Our view models subscribe to repository requests in several different ways. Some pass the stream to a helper call with positional callbacks, including a bare null. Others name the callbacks doOnError/doOnSuccess or handleSuccess. The style should be one consistent, readable form everywhere, with named onError and onNext callbacks, so the call sites are easier to read and maintain.

In this view model, both the "wearx" and "ao art ball" branches call the launch helper. Each passes a repository stream bound to ViewModelEvent.DESTROY, then an error lambda, a positional null, and a success lambda. Both lambdas clear the loading flag, and the success one also calls showAfterLoad. The positional null is opaque. I can't tell which slot it fills without opening the helper. The other view models already use, or are being moved to, a receiver-style launch with named onError and onNext arguments.

I'll wrap each composed stream in parentheses and call launch on it with onError and onNext by name. The null argument goes away, which relies on that middle parameter having a default. That still needs a check in the helper. The callback bodies and the DESTROY binding stay the same. A test should pin down that setIsLoading(false) runs on both error and success, and that showAfterLoad gets the emitted list for both branches.